Every entity change goes out to the group three times and to each Kafka topic twice, because applicationContext.xml configures several overlapping senders. Listeners therefore act on the same change more than once. Each change should reach each destination exactly once, and the tests should verify that.

Right now the received helper in SynchronizeContextTest polls three times and checks the action on each message. That is because applicationContext.xml wires HibernateGMSSender, HibernateGMSKafkaSender and HibernateGMSDBSender, and all three post to the group. Over Kafka, HibernateKafkaSender and HibernateGMSKafkaSender both publish the region or subsystem topics. So duplicates are built into the configuration. The tests were written to expect them, which hides the problem rather than catching it.

Once the configuration leaves only HibernateGMSDBSender for the group and only HibernateKafkaSender for the topics, the helper should take the change once. A single poll is not enough, though, because it would still pass if duplicates came back. I will add a short poll(300) that must return null, failing with "the change was received twice". EntiyInterceptorTest needs the same treatment. Its receivedThrice becomes receivedOnce, and the expected sent topics drop to one per topic per bus, for both the region case and the subsystem case.